The notation adapter factory never produces adapters for the DI supertypes (diagram element, style, shape, edge, diagram). A notation element with no case of its own, such as a graphical shape, should fall back to the factory's DI shape adapter, but it currently gets no adapter at all. Adapters must reach a type's own case first, then its supertypes.

The anonymous switch inside NotationAdapterFactory declares caseDiDiagramElement, caseDiStyle, caseDiShape, caseDiEdge and caseDiDiagram for the net.dalvavo.dd.di types. These are meant to hand off to createDiDiagramElementAdapter and its siblings. Probably the generated notation switch names its callbacks for those DI classes caseOldDiagramElement, caseOldStyle and so on, because the notation package has its own DiagramElement, Style, Shape and Edge. If so, the current methods override nothing. The switch's default case then runs, and createAdapter returns null wherever only a DI supertype matches.

I will rename the five methods so they override the switch's callbacks. I will not rename the switch methods, since that class is generated and other subclasses probably rely on its names. I still need to check what the switch actually declares. I also need to check whether any other subclass has the same mistake. A test should pin three things. An image shape still gets createImageShapeAdapter. A graphical shape reaches createDiShapeAdapter through its supertype. A location, which matches no case, still yields null.